The hit count repository still reads and writes the access rule's numeric id through the old rule id accessor, while the rule model now exposes that number under a device-specific name. Hit count rows from the database, the default action entry and the matching against the current rule set all have to use the device-assigned numeric id, or the counts cannot be tied to the right rules. The repository should build and report hit counts per rule exactly as before, keyed on that id.

The repository ties hit counts to rules in several places, all through the numeric id on the rule object. When it merges stored counts, it keys hcMap by hc.getRule().getRuleId(). In the matching loop it compares getRuleId().longValue() with the ruleId from ruleMap. After cloning with AccessRuleInfo.cloneParamsAndReturn, it sets the id again so the default action entry, whose map value is null, keeps its id. When the rule is null it assigns HitCountConstant.DEFAULT_ACTION_RULE_ID. And when it reads the result set, it stores rs.getLong(1) as the rule id on a freshly initialised rule. All of these mean the number the device assigns to the rule, because, as the comment says, the database rows only carry that id.

The model now names this number the device rule id, so I switch every one of these call sites to getDeviceRuleId and setDeviceRuleId. I don't add a shim or keep the old accessor around. Mixing the two would be the real danger: if the map were keyed one way and the comparison read another, rules would silently fall through to the zero-hit-count path. So the key used when writing into hcMap, the one compared in the loop and the one set from the database column all have to be the same property. The default action path matters most here. Its map value is null, so only the explicit set after cloning and the constant assignment give it an id. Both must target the renamed setter, or that entry loses its id.

A test should load hit count rows from the database and check that each count ends up on the rule with the matching device id. It should check that the default action entry carries DEFAULT_ACTION_RULE_ID and the name "DefaultActionRule". It should also check that rules with no stored row still come out on the zero-hit-count side. Any other callers of the old accessor still need a look.